The collect screen and the login, register and account-modification screens are cluttered with explicit casts on every view lookup, even though the lookup helper appears to already return the right view type. The collect screen's tab holder also has field and helper names, and a fragment helper name, that no longer describe what they hold or do. This noise hides intent. I want the code cleaned up with no change in behaviour.

Right now `initViews` in `UserCollectActivity` casts every `ViewFinder.findView` result, to `TextView`, `TabLayout` and `NoScrollViewPager`, and the user login, register, forget-password and modify activities do the same with `CustomEditText`, `VerifyView`, `CheckedTextView` and `TextView`. `findView` is probably generic and infers the return type from the assignment target, so these casts are redundant. I'll drop them rather than keep them for explicitness, because the declared field types already say the same thing. One thing to confirm is that none of these fields is declared as a plain `View` where a cast was doing real narrowing; in that case removing the cast would either fail to compile or change what inference picks.

`CollectTab` holds `title` and `type`, and `getTitles` collects the strings. The names don't match how the values are used, so I'm renaming them to `id`, `position` and `getIds`. Every caller of the constructor, the fields and `getTitles` still needs a look and an update, probably in the collect fragments and the pager adapter. In `UserCollectBusinessFragment`, `setRefreshEnabled` only enables the edit button, so `setEditEnabled` is the honest name. A check should confirm the project compiles, the tabs still show the same labels in the same order, and the edit button is enabled only when the list has items.